The product count result models `count`, `shopStatus` and `status` as strings. Callers then have to parse them before comparing or doing arithmetic, and a malformed value can break at runtime. These fields should carry proper numeric types so numeric use is direct and checked at compile time.

Right now `ProductCountResult` stores `count`, `shopStatus` and `status` as `String`, and its getters and setters pass strings around. Every caller that compares a status or shows a count probably parses or compares text. Gson can map numeric JSON into these fields directly, so the string typing only adds friction. The same cleanup is happening in sibling models, such as `ProductCount.draftCount` and `ProductType.prods`, which become `int`.

I'm making `count` and `status` primitive `int`. `shopStatus` becomes `Integer`, so a missing or null value stays distinguishable from zero rather than silently reading as 0. Callers that currently handle these values as strings (equals checks, `Integer.parseInt`, direct `setText`) still need a look and probably need updating. Unboxing `getShopStatus()` without a null check would throw. A test should deserialize JSON with numeric values and with `shopStatus` absent, and check that `getShopStatus()` returns null while the other two fields parse to their ints.